Screens and listeners send their network requests through an unclear helper, `u.Q(context).a(request)`, whose name says nothing about what it does. We want every call site to queue requests through Volley's own request-queue API, so the networking is readable and not tied to that helper.

Today, when the device is online, `ProductDetailsActivity` builds a `ProductDetailsRequest` with its success and error callbacks and passes it to `u.Q(ProductDetailsActivity.this).a(request)`. If offline, it hides the content and no-record layouts instead. The same cryptic call appears in the about-us, privacy, terms and forgot-password screens, the cart, address and wishlist listeners, logout, the feedback poll timer and the test base. I could keep the helper and give it a clearer name. Calling `Volley.newRequestQueue(context).add(request)` directly is clearer still, because every Android developer knows it, and the `b.t.u` import goes away.

The catch is that `newRequestQueue` builds a fresh queue on each call, while the helper probably handed back a shared one. `JobTestBase` read `u.Q(context()).queue` and attached its event listener only when the queue changed. I'll switch it to `newRequestQueue` too, but I still need to check whether requests queued by the app code reach that listener. A test should confirm that the product-details request goes out and that its callbacks run. It should also confirm that the offline branch sends nothing.